BaseSoundActivity calls framework APIs through short, unclear names such as r(), s(), f(), e(), a(), b, and the Insets fields a, c, d. These are unreadable and only work as long as those exact names stay fixed. They should use the real public API names, so the toolbar setup and window-inset handling can be read and maintained without guessing what each call does.

In the toolbar setup, the activity calls getSupportActionBar().r(true) and .s(0.0F). From the arguments and context, these are probably the up-arrow toggle and the elevation setter. In the drawer_layout inset listener, it calls insets.f() with Type.e() | Type.a(), sets padding from bars.a, bars.c and bars.d, and returns WindowInsetsCompat.b. Going by the comments and the padding order (left, top 0, right, bottom), these map to getInsets, systemBars, displayCutout, left/right/bottom and CONSUMED. I'm replacing each one with its documented name: setDisplayHomeAsUpEnabled, setElevation, getInsets, systemBars, displayCutout, left, right, bottom and CONSUMED.

Behaviour has to stay the same. Top padding stays 0 because the app bar already covers the status bar, and consuming the insets keeps them from reaching children. A cutout on the left or right still pads horizontally. Other files that use the same short names probably need the same treatment, so I'll look through them too. A test should confirm that the up button shows, the toolbar elevation is zero, and drawer_layout gets side and bottom padding equal to the system-bar plus cutout insets, with zero top padding.